The received documents screen can't be built or shown right now. The fragment gets its context and hooks its lifecycle through unclear methods that the support Fragment doesn't provide. I want the app to start straight into the received documents list. Each received file should appear as a row with its name, size and type icon. A missing or empty folder should show the empty text. Tapping a row should open the file in whatever app handles its type.

Today the fragment calls `b()` wherever it needs a context: for the `ApkTools.getApkInfo` log line, for the `ReceivedDocAdapter`, and for the `GridLayoutManager`. Its lifecycle overrides are `c(Bundle)` and `p()`, and both only call super. It is unclear what those names are meant to be. They are not the support `Fragment` API, so the `@Override` methods do not hook into the real lifecycle and the context calls do not resolve. The class cannot work when a `FragmentActivity` hosts it. The fix is to use `getActivity()` as the context and rename the overrides to `onCreate(Bundle)` and `onDestroy()`, still delegating to super. I prefer `getActivity()` over wrapping things in some helper. The host is an activity, and `getPackageManager()` and the layout manager only need a plain context. The two empty overrides could simply be dropped, but keeping them as real lifecycle methods is harmless. It also leaves clear places for later work.

The adapter is created inside the loading callback. If that callback can run after the fragment detaches, `getActivity()` would be null there. That still needs a look, though loading probably happens while the view is being created. The app also needs an activity that adds this fragment at launch, and a way to open a file by its extension regardless of case. Tests should pin down several things. Rows show name, formatted size and icon, with directories skipped. A missing folder and an empty folder both leave the empty text visible and the list gone. Tapping a row starts a VIEW intent with the file URI and the MIME type taken from its extension, including for an uppercase `.APK`.